The deposit-channel adapter, like the other list adapters in the app, refers to its colours, drawables and strings through separate imported classes named R$color, R$drawable and R$string. That is not how Android code normally reaches generated resources, and it keeps these sources from compiling cleanly against the normal generated R class. It also looks odd to anyone reading them. The adapters should reach resources the usual way, through the app's R class with nested color, drawable and string members. Rendering has to stay exactly as it is: the same colours, icons, recommend tag and amount text.

Right now the channel item binder imports R$color, R$drawable and R$string from the app package and uses them in several places. It uses them for the selected text colour (color333333) and the unselected one (white), and for the check and uncheck icons. It also uses them for the recommend string and star icon on the row at position 0, and for the str_amount_unit format string used for the amount tag. The dollar-sign form names the nested classes by their binary name. Java source should refer to them as R.color, R.drawable and R.string through a single import of R. The odd form is unclear in origin, but it reads badly. It probably doesn't resolve the way ordinary source expects, so it should go.

The fix is mechanical. I replace the three imports with one import of com.game.hub.center.jit.app.R and rewrite each reference to dotted form. I considered importing the nested classes directly, e.g. R.color, so the call sites could say color.white. That form is less common, it shadows generic names like "color" and "string", and it departs from normal Android style. Qualifying through R is clearer and matches the sibling adapters.

This can't be a one-file change. DepositAmountAdapter, HistoryAdapter and DepositRecordAdapter all use the same R$ pattern for colours such as mainColor, color3F3F3F and colorE94D3E, and for strings such as str_unit and the record status strings. They need the same treatment. Other places in the project probably use the same pattern too and still need a search. Resource names stay untouched, so the IDs don't change. The getString call with the amountText argument keeps its argument array, so the formatted tag reads the same. Nothing about control flow moves: the selected branch, the position-0 early break and the NumberFormatException handling stay as they are.

There is no behaviour to test beyond compilation and identical output. A useful check binds a selected and an unselected channel item and asserts the text colour and check icon. It should also bind the first row and confirm the tag is visible with the recommend text and a star drawable. For a later row, the tag should show the formatted amount unit with no compound drawables.